Every screen that listens for in-app broadcasts carries its own copy of the same Android version check so that it registers its receiver as not exported on API 33 and up. The copies are spread across many activities and fragments and can drift apart. We want one shared way to register app-internal receivers, used consistently everywhere, with the same behaviour on every API level.

In GroupMemberActivity, the receiver for GET_TALKDETAIL_ACTION is registered with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block is repeated in VideoClassActivity, ContactsFragment, MessageListActivity, TalkDetailActivity, TabMenuActivity, LockScreenMsgActivity and TalkListFragment. Any later change, such as a new flag or a different threshold, would have to be made in every one of them. I'll move the branch into a single static helper, Utils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), in the shared com.pelvalor.android.utilities package, and have each call site delegate to it.

I'm choosing a static utility over a base Activity because the callers are a mix of Activity, FragmentActivity and Fragment (the fragments pass getActivity()). A Context parameter covers all of them. The helper has to keep exactly the same behaviour: not exported on 33 and up, plain registration below that. Once it is in place, each file's android.os.Build import becomes unused and should go. The Context import probably stays wherever the file still uses it elsewhere. A test should check that the helper passes RECEIVER_NOT_EXPORTED only on SDK 33 and above, and that the two-argument overload is used below 33.